In the reader's settings panel, two controls are off. The font size slider opens one step away from the text size actually drawn on the page. The brightness slider forgets the value the user set by hand once they switch to night mode and back to day mode. Both should reflect what the user actually has.

When the settings panel opens, `fontBar` is set to the stored `readContentSize` minus 24. The test reads the slider as the text size minus 25, which implies the rest of the code maps the slider with an offset of 25. With minus 24, the bar opens one notch higher than the size being drawn. I am changing the opening offset to 25 so it matches, not adjusting the other side, because the drawn size is the truth the user sees. The brightness problem is in the seek handler. It saves `readLight` and applies the brightness, but it never updates the `lightValue` field. The night/day toggle probably restores brightness from `lightValue`, so it falls back to an old value. I will assign `lightValue = progress` there.

The tests need to pin down two things. First, after resizing text, reopening the panel shows text size minus 25 on the bar. Second, after setting the light bar to 40 and toggling mode twice, the bar reads 40, `readLight` is 40, and window brightness is 0.4.